The contacts observer guards its captured fragment with a call to a helper whose name, `h_2.e`, says nothing about what it does. Anyone reading or maintaining the class has to look it up. The guard should use the standard, self-explanatory Kotlin null-parameter check, so the code reads clearly and relies on a known library routine. How the three lists behave must not change.

In all three branches, `MessageContactsObserver` takes `this.fragment`, casts the posted value to an `ArrayList`, and calls `h_2.e(fragment, "this$0")`. Then it clears `addresses`, `groupChats` or `blackUsers`, adds the new contents and calls `updateData`. The argument pattern, an object plus a parameter name, is that of a null-parameter assertion, so `h_2.e` is probably exactly that. Its name is unclear, and it ties the class to an unexplained helper. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. Every other line in each branch stays as it is. I am not inlining a hand-written `if (x == null) throw`, because the library call is what readers of this kind of code already recognise. It also keeps the same parameter-name message.

The other changed files probably replace the remaining uses of `h_2.e` in the same way. Before removing that helper, I still need to check whether anything else references it. I also need to confirm it has no side effects beyond the check. A test should post a list for each type value and check that the matching list on the fragment holds exactly the posted contents and not an appended copy. An empty list should empty that section. A null fragment should still fail at the guard.